The deferred focus-request step still casts its argument to the old `AudioFocusInteractorImpl` and calls members that the interactor no longer offers, so requesting audio focus through this path breaks. It should work with the current `AudioFocusInteractorProvider.BtvAudioFocusInteractorImpl`. It should request focus, record the owner and publish the owner set, all only when the interactor holds or can take focus, and report false otherwise.

In case 1 of `e_2`, the code unpacks a `BooleanRef`, the interactor, the owner name and a latch. It checks `isFocusOwner || isAcquirable` on `audioFocusAcquisitor`. When that is true, it calls `audioFocusManager.requestFocus`, adds the owner to `focusOwners` and pushes the set with `focusOwnerSubject.next`. The interactor class is now `BtvAudioFocusInteractorImpl`. Its collaborators are a `PlaybackStateSource` and a `ChannelManager` named `nuguAudioFocusManager`, and its subject is an RxJava `Subject`. So the cast, the condition, the manager call and the emit probably no longer resolve. The release path in the sibling class is being moved to the same names: the same class, `onNext`, and `nuguAudioFocusManager.acquireAsync`. I want the request path to match it rather than add an adapter that keeps the old names alive.

I use `isBuffering || isPrepared()` as the gate and `acquireAsync(channelName, this interactor)` as the request. I keep the order: request first, then add the owner, then emit with `onNext` so subscribers see the grown set. The provider has to expose `audioFocusAcquisitor` and `focusOwnerSubject` as public for this to reach them. A test should pin down two cases. When the gate is false, no acquire happens, the owners stay unchanged, nothing is emitted and `success` is false. When the gate is true, the owner is added, one emission contains it, and `success` is true.